The Vungle banner adapter is out of step with the rest of the mediation layer. Its size mapping has the two non-default types reversed: type 1 asks Vungle for a leaderboard and type 2 asks for an MREC. The other adapters are being aligned so that 1 means medium rectangle and 2 means leaderboard, so a publisher asking for an MREC gets a leaderboard from Vungle only. The adapter also overrides and calls lifecycle hooks by names that are being replaced across the adapters. It should build against the current agent API, with the same behaviour under the new names.

Today the adapter picks the Vungle size from `sizeType` in two places: when it starts a load and again in `onAdLoad`. Both map 1 to `BANNER_LEADERBOARD`, 2 to `VUNGLE_MREC`, and anything else to `BANNER`. The AdMob banner adapter is moving to 1 as medium rectangle and 2 as leaderboard, and the AppLovin banner adapter to 2 as leaderboard, so Vungle has to follow or the same request gives different formats per network. I swap the two cases in both switches and leave the `BANNER` fallback alone. The comment above the first switch describes the mapping, so I correct it too. Since the mapping is written twice and the comment says the copies must match, the main risk is fixing one copy and not the other. I check both.

The second need is the lifecycle API. The other adapters change `destroyAd` to `onResultReceived`, `scheduleDestroy` to `postResult`, and `load`/`requestAd`/`performLoad` to `startLoad`/`onPrepare`. That points to the `ViewAgent` contract now using these names. In this class I rename `destroyAd` to `onResultReceived`, `onHide` to `onPause`, and `isAdReady` to `isReady`, including the `super` call inside it. I also call `postResult` in `dispose`. The bodies stay as they are: the cached-holder check and container clearing, setting `released` to true when the ad goes to the background, the readiness check that also needs a non-null `banner`, and `dispose` handing the live banner over before nulling the field. With `@Override` on each method, any name that no longer matches the base class fails at compile time rather than quietly never being called. I still need to confirm that `onPause` is the right hook for what `onHide` used to mean.

The `Intrinsics` import currently points at `ad.Intrinsics`, which is unclear. I switch it to `kotlin.jvm.internal.Intrinsics`, where the Kotlin runtime class lives, as the other adapters do. Other callers of the old hook names elsewhere in the project probably need the same renames, and I should check them.

Tests should pin the size selection in both the load path and `onAdLoad`: 1 gives `VUNGLE_MREC`, 2 gives `BANNER_LEADERBOARD`, and 0 or an unknown value gives `BANNER`. They should also check that after `dispose` `isReady` returns false and `postResult` received the banner that existed before it was cleared. Finally, `onPause` should set `released` so another instance can load the placement.